The welcome screen's fragment keeps its main-thread handler in a field called handler3. The name says nothing about what the field is for, and the trailing number suggests there are other handlers when there is only one. The same numbered or opaque naming appears in neighbouring classes, which makes the startup and timeout logic harder to read and review. The field should get a plain, descriptive name, with no change to how the welcome screen schedules its timeout or finishes itself.

WelcomeFragment holds a single Handler bound to the main looper, created in onActivityCreated. onStart uses it to remove any pending timeoutRunnable and then post it again. The delay is DELAY_MS when login isn't needed or WatchManager already reports the watch authenticated, and TIMEOUT_MS otherwise. The authentication callback path removes the timeout before recording endTime, so the next screen opens only once. onStop removes the timeout and posts finishRunnable so finishing happens after onStop returns. The only problem is the field name handler3. It implies siblings that don't exist and hides that this is the fragment's one main-thread handler.

I'm renaming it to handler and updating every use: the declaration, the creation in onActivityCreated, the removeCallbacks calls in the auth path, onStart and onStop, the postDelayed in onStart, and the post in onStop. I considered more specific names like timeoutHandler. But the handler also posts finishRunnable, so that would be misleading, and plain handler matches the naming used in BaseFragment3's cursor observer. Before settling on the bare name, I need to check that BaseFragment doesn't declare an accessible field called handler. If it does, the new field would shadow it, and any inherited code relying on the parent's field would quietly diverge. The field is private, so nothing outside this class refers to it.

The same cleanup is happening in parallel elsewhere: numbered tag and debug constants in the step models, an opaque local in BaseFragmentActivity, verbose locals in BleDevice, and the cursor observer class name. None of these touch this fragment. No test should need updating, because behaviour is identical. If one exists, it should still confirm that the timeout posts once per onStart, that the auth callback cancels it, and that onStop cancels it and posts the finish.